The shared utility class in com.baidu.hi.utils is named CommonUtils2, a suffix that says nothing about it and reads like a leftover copy. Callers across the app (account sorting, toasts, network checks, comparators) should use a plainly named common utilities class instead. Behavior must stay exactly the same.

The helper class CommonUtils2 in com.baidu.hi.utils holds broadly used statics: compare, showToast, getNumCores, longToBytes, runGcIfOldVm and isAppOnForeground. In AccountUtil it orders savedUserList by lastLoginTime, newest first, by passing rhs before lhs to CommonUtils2.compare. The "2" suffix has no meaning. I want the class itself renamed to CommonUtils, along with its private constructor. Keeping a thin forwarding class under the old name would leave two names for one thing. A rename is purely mechanical. Nothing about argument order or the compare semantics changes.

Every import and call site has to follow in the same change, or the build breaks. That covers NetworkUtil, DelayedTask, the fragments and activities, and the comparators in the receipt, eapp and image tasks. Further files probably reference it too, so I'll search the whole project for the old name. The TAG string still reads "CommonUtils2". It's harmless, but worth a look. Since logic is untouched, a successful compile is the main check. Beyond that, a test should pin the descending lastLoginTime ordering.